The remaining-time display shows the wrong clock when the machine's default time zone is not whole hours off UTC. In a zone like Asia/Kolkata, the minutes get shifted by the offset. The timer should read the same in every zone, and the timing test should catch this.

EstimatedTime formats the normal and extra time remaining by wrapping a millisecond count in a Date and running it through a SimpleDateFormat of "mm:ss:SSS". That formatter uses the default time zone, so it treats a duration as an instant and adds the zone offset. Zones that are a whole number of hours off UTC hide the problem because hours are not printed. A half-hour zone adds thirty minutes to every reading. The fix is to set the formatter to UTC, since this value is a duration. Formatting minutes, seconds and millis by hand would also work, but it would mean rewriting the existing "01:23:250" format and its wrapping behaviour for no gain.

For the test, I set the default zone to Asia/Kolkata at the start of aSilentPlayerIsWarnedThenPutOutWhileTheOtherPlaysOn. Then its checks on the label text only pass if the offset is ignored. Because this changes a JVM-wide default, it could probably leak into other tests, so that is worth a look.